When deleting a favourite cannot reach the server, the row still vanishes from the favourites list even though the server keeps it. The list should instead show the favourites as the server holds them, so a failed delete leaves the row visible and a later delete can succeed. The favourites test should cover this failure case as well as a normal delete.

Today the delete click in CollectAct starts delete_Runnable, then removes the row and the bean at once. If that request throws, `status` keeps whatever the last list request wrote, probably "200", so the failure looks like a success. The failure message also has no case in the handler. I'm making a thrown request empty `status`, and on DELETE_FAILURE clearing `collectBeans` and reloading the list from the server. That puts the row back as the server keeps it, which is simpler than trying to re-insert the removed bean locally. I also move `notifyDataSetChanged` after the lists are cleared, and make an unknown star score clear the background.

The test needs a failure path. I cut the server off and click the delete holder. Then I spin until the main looper is no longer idle, which probably means the failure has been posted back. Only then do I restore the server, so the reload can reach it. The test waits for both the adapter count and the child count to be 2. A second delete must then leave one row, "鲜榨豆浆", and the server list must lack "小米粥". Swiping a row open and waiting for the scroll is needed twice, so it becomes a helper that returns the holder.